The camera/USB module code reads its per-firmware capabilities (frame rate, coding type, preview and frame sizes, streaming and firmware flags) from the camera configuration holder, but that holder should now be backed by the app's settings configuration, which doesn't answer to those names. Module code needs to read these values from the settings configuration without changing its meaning.

The AppConfig interface only exposes generic members: index, count, limit, enabled, locked, hidden, primarySize, tertiarySize, and a derived getCodes() that returns a list containing just limit. Once CameraConfig.provider becomes an AppConfig, with DefaultSettings as the default and setProvider choosing per firmware, callers such as the stream preview start/stop, the diagnose saver and the stop action will read it under module-oriented names. I plan to add those names as default members on AppConfig itself, not as a separate adapter, so every AppConfig implementation gets them and the holder keeps a single object.

Frame rate maps to index, preview size to primarySize, frame size to tertiarySize, and frame data sizes to getCodes(). Streaming-new and isEnabled both map to enabled, and new-firmware maps to locked. Some mappings share a source: videoCodingType and deviceType both read count, and the colour-profile and status-initialized flags both read hidden. That overlap probably needs a look. Members follow how callers read them. frameSize and videoCodingType are properties, while getPreviewSize and getFrameRate stay functions. A test should check that each name returns its backing value on DefaultSettings.